The countdown shown for timer events is sometimes off by one day. When a daylight-saving change falls between today and the event date, the "还有 N天" or "已经 N天" label shows one day too few, or "今日" can appear for the wrong date. The count should always equal the number of calendar days between today and the event, whatever the time zone's DST rules.

In updateDateState I format and parse both today and the event date as yyyy-MM-dd, so each lands at local midnight. I then take the difference in milliseconds and divide by 1000 * 3600 * 24 with long integer division, which truncates. The code assumes every day lasts exactly 86,400,000 ms, but a day spanning a daylight-saving transition lasts 23 or 25 hours. When the span from midnight to midnight loses an hour, the quotient becomes something like 2.96 and truncates to 2. For past dates the truncation goes toward zero the same way, and a one-day gap could drop to 0 and show "今日".

I'll divide by a double day length and use Math.round. An error of one hour is only about 0.04 of a day, so rounding always picks the intended whole number. Math.round on a double returns a long, so days keeps its type. This is simpler than moving to calendar-field arithmetic. I'll update the doc comment and the inline comment to match. A test should run in a DST zone with dates that span both the spring and autumn transitions, in both directions, and check that today gives 0.